The short-video test reaches the listing detail screen by calling performClick on the card image, which is not how a user opens it. The test should open the detail screen by tapping the project name as a user would, so it checks the real interaction.

Today ShortVideoTest confirms the end-of-video layout is hidden and the player is attached, then calls video.binding.cardImage.performClick() and expects the next started activity to be ListingDetailActivity. performClick on the image calls the view's click listener directly. It does not show that the project name, the part a viewer taps, leads to the detail screen. If the listener on projectName broke, or another view covered it, this test would still pass.

I'll switch to the shared tapOn helper from com.teldevik.modules.main, which other tests probably already use, and point it at video.binding.projectName. I haven't checked whether tapOn dispatches real touch events or just clicks, so I need to confirm it goes through the touch path before relying on it. If it is touch-based, projectName has to be laid out and visible at that point in the test. The test keeps pinning that nextStartedActivity has ListingDetailActivity as its component. Only the import and the tap target change.